The shared-data server socket decodes incoming messages badly. It only turns the two-character sequence backslash-n back into a newline. Escaped backslashes and carriage returns come through mangled. The accepted socket is also not closed when reading fails. Received messages should match exactly what the client sent, and each connection should always be released, error or not.

Today the accept thread reads a message and, when the message is non-empty and mHandler is set, runs a single replace of "\\n" with a newline. That handles only one escape. A literal backslash followed by n in the original text, after the client escaped it, would be turned into a newline by mistake. An escaped carriage return stays as backslash-r. A second replace call cannot fix this, because chained replaces are order-dependent and misread doubled backslashes. So I'll walk the string once, left to right. A backslash takes the next character: n becomes line feed, r becomes carriage return, and anything else, including a backslash, is kept as is. A backslash at the very end has no following character, so it is kept as a literal. That matches the client escaping only backslash, CR and LF, which I should still confirm on the client side.

The socket.close() sits inside the try, so an IOException skips it and leaks the connection. I'll move it into a finally block with its own catch. Tests should cover a round trip of text containing backslash-n literally, real CR/LF, a trailing backslash, and a read that fails.